Fragments injected through the AbstractAllFragmentModule contributor modules, such as LookingMatchingFragment, do not get their subcomponent factories registered under a usable map key. Each support-library fragment needs a proper key so fragment injection can find its factory and the graph builds correctly.

Right now the bindAndroidInjectorFactory method in AbstractAllFragmentModule_ContributesLookingMatchingFragmentInject is marked @Binds and @IntoMap, but it has no map key. Dagger needs a key annotation on an @IntoMap binding to know which map entry it contributes. Without one, the LookingMatchingFragmentSubcomponent.Builder never lands in the map that fragment injection looks up by class, so the graph probably fails to compile or the injector can't be found at runtime. The fragments here are support fragments, so the fix is the support variant of the key, dagger.android.support.FragmentKey, keyed on LookingMatchingFragment.class. The framework FragmentKey would put the entry into the wrong map.

The same gap exists in every sibling contributor module, including HomeFragment, MineFragmentV2, CSMFragmentV4, FriendListFragment and the rest. Each one gets the import and its own class key, and any remaining modules still need a check. To test it, the component should compile, and injecting a LookingMatchingFragment should resolve its subcomponent and populate the fields provided by CommonFragmentModule.